The job management fragments use bare numeric literals for their request and result codes. JobJobFragment uses 30101, 30102 and 50002 as request codes, and 91201 and 292 as result codes. JobCateringJobFragment repeats 50002 and 292. The same numbers are the contract with the activities that start or answer these screens, so a typo or an edit in one place would silently break list reloading after returning from the resume list, job detail, or authentication screens. These codes should be defined once, by the activities that own them, and referenced from every fragment, with the reload behaviour staying exactly as it is.

Today JobJobFragment starts the resume list through mJobManagementFragment with 50002. It opens job detail through the BaseActivity with 30102. In onActivityResult it reloads in these cases: request 30101 with result 1, 2 or 3; request 30102 with result 91201; the boutique, top, upgrade and 50002 requests with any result; and the authentication request with result 292. JobCateringJobFragment matches 50002 and 292 in the same way. The result of 50002 reaches the parent fragment because the parent fragment starts it. That shared number is the coupling I want to make explicit.

Instead of adding private constants per fragment, I point at constants on the classes that own each code. JobMainInterfaceActivity gets REQUEST_CODE_MANAGMENT_JOB_JZTU for 30101, REQUEST_CODE_MANAGMENT_JOB_DETAIL_BACK for 30102 and REQUEST_CODE_MANAGMENT_RESUME_LIST for 50002. InfomationDetailActivity gets JOB_STATE_CHANGED_OK for 91201. JobAuthenticationActivity gets RESULT_CODE for 292. Per-fragment copies would just move the duplication around. I need to check that those constants exist with these exact values, and that the detail and authentication activities set their results through the same constants rather than literals. Otherwise the two sides can still drift apart. Wherever else 30101 is passed to startActivityForResult also needs a look, since it is probably started outside this file. The misspelling "MANAGMENT" is awkward, but I keep whatever name the activity declares.

Behaviour must not change. The 1, 2, 3 result check for the 30101 request remains as literals, and the boutique, top, upgrade and authentication request constants are untouched. A test should confirm a reload for each of the following: request 30102 with result 91201 (and none with another result); request 50002 with any result, in both fragments; and the authentication request with result 292 only. That pins the constant values to the old numbers.